The catalogue-tab test for job 13 is still a debugging script rather than a test. It prints visible texts and a view-tree dump, waits on conditions that are always true, sleeps, and asserts nothing beyond reaching the product list. It would pass even if the sort or the filter did nothing. It should check the real flow: the open sales' categories appear, a category opens its products in order, sorting by highest price reorders them, and choosing a sold-out size in the filter and applying it removes the product from the list.

Right now the test signs in, opens the catalogue tab and waits for "Sneakers" inside a try/finally that only prints texts. It then opens the list and waits for "Runner X" the same way. For sorting and filtering it clicks through, calls waitFor(() -> true), sleeps 500 ms and prints "SORTED", "FILTER" and "FILTER2". It also selects the second filter tab and dumps the whole view hierarchy through a helper called dump. Nothing is checked after the list loads, so the sort and the filter are not covered at all.

I want each step to wait on a real condition and then assert. The catalogue check should confirm that "Urban Steps", "Casa Clara" and "Bedding" appear next to "Sneakers". Once the list loads, "Runner X" should come before "Court Low", and I'll put that in a small assertOrder helper that puts the text list in its failure message. For the sort, I open the order-by layout, take the latest AlertDialog, click the third option, which is probably highest price first, and press the positive button. Then I wait until "Court Low" is present and sits before "Runner X". The condition has to check that "Court Low" is present before comparing indexes, because indexOf returns -1 when a text is missing. Without that, a missing product could pass the comparison. This replaces the sleep with a wait on the actual outcome.

The filter needs more care. Following the started activity builds the filter screen, but a result set there probably does not reach the list by itself under Robolectric. So I take the intent with peekNextStartedActivity before following it. After pressing buttonApply, I assert the filter's result code is 90 and hand the code and the result intent back through receiveResult on the list's shadow. Before that, I wait until the filter screen shows the sizes "25", "26" and "27" and the brand "Norte". That checks the list's sizes and brand are offered, which is better than switching tabs by index and dumping the tree. Size 26 is sold out for Court Low, so after applying it I wait for "Court Low" to disappear and for "Runner X" to still be there, then assert the count reads "1 product". I keep those as two waits so a failure shows which side broke.

The click helper also needs a fix. Its parent walk casts getParent() to View in the loop step and relies on a separate check in the body to break first when the parent isn't a View. Putting the instanceof check into the loop step is clearer and stops at the root cleanly. It should also return performClick()'s own result instead of always returning true. I'll add a one-line comment saying it clicks the nearest clickable ancestor of the text, switch to the plain imports (AlertDialog, ListView, DialogInterface, Intent, ShadowDialog, shadowOf, assertEquals), and delete dump.

Other tests in the suite have the same kind of leftover scaffolding and are being tidied alongside. The checkout test's wait, for example, currently gives up after a five-second timer, and I want it to wait only on the next started activity. Those belong with this cleanup, but this file should stand on its own.

In the end the test should pin down four things: the category list contents, the default order and its reversal under the price sort, the sizes and brand offered by the filter, and the filtered result after applying a sold-out size. That last check covers both the 90 result code and the list dropping to one product. Every wait should be tied to visible text, with no fixed sleeps.